The doc comments on the library-kind holder files, such as HttpSetupLambdaLibraryKinds, still say their kinds were "moved aside" and that other kinds are "back in" the main class. That reads like a leftover migration note. The comments should simply say what each file holds and where the other kinds build.

Each of these holder files has a KDoc or Javadoc block. The block says which kinds of a dispatching class it keeps "verbatim". For HttpSetupLambda these are kinds 0 and 3-5, the ktor plugin bodies that build package-private suspend lambdas. The block also says the file stays out of the build and that no instance the app creates has those kinds. The wording "moved aside" and "are back in" describes a past shuffle rather than the current layout. Someone reading it later would wonder what happened and whether something is still pending. I want the comment to state present facts: these kinds are kept here, and kinds 1, 2, 6, 8-10 and 27 and up build in HttpSetupLambda.

This is a comment-only edit, so behaviour stays the same. The same phrasing appears in the sibling holders for SaverDispatcher, InitialStateProvider, NavLambda, RequestConfigurer, BinaryLambda and SwitchingCallback, so I reword them all alike for consistency. The kind numbers and class names stay exactly as they are. There is nothing to test beyond the files still compiling, or being excluded, as before.